Code that needs the foreground activity reaches it through several different helpers. Some are named ActivityProvider, one has an unclear short name, and they live in different packages. This file's shop click uses one of them. The goal is a single, well-known way of getting the top activity across the app, so that these click paths behave the same everywhere and are easier to maintain.

Today the weidianView click handler asks ActivityProvider.getCurrentActivity(), imported from common.activity, for the foreground activity. If that result is an RxAppCompatActivity, the handler casts it, opens the type-12 H5 page and tracks the exhibition event. BeidouAutoTrackHelper.trackViewOnClick runs either way. Related files reach the same idea through an app.lifecycle ActivityProvider, a lib.support ActivityProvider, and an oddly named a.a(). I want one source, and blankj's ActivityUtils.getTopActivity() is already the target elsewhere, so I'll swap the import and both calls here and keep the guard and the cast exactly as they are.

Whether getTopActivity() returns the same activity that getCurrentActivity() did, especially during transitions, still needs a look. The instanceof check covers null and the wrong type. The handler fetches the activity twice; I'm keeping that for parity, though caching it would be tidier. Once every caller is moved, the old provider imports and their registration probably need review. A test should confirm that the page opens only when the top activity is an RxAppCompatActivity and that the click is always tracked.